The SharedPreferences file names that the IDA receiving, delivering and cycle-counting screens use to hand data to each other are typed as string literals at each call site. One is spelled "IDA_DEVLIVERY". If the writer and the reader ever spell a name differently, the data quietly goes missing. Each name should come from a single shared definition so every screen is guaranteed to open the same file.

In this detail activity, both readPickinDetail and clearPreactionDBCache open the preferences file with the literal "IDA_DELIVERY_PREACTION". The file is written by IdaDeliveryingPreactionActivity, and IdaDeliveryingActivity also clears it. Nothing ties these strings together except careful copying, so a typo on one side would give a separate, empty file with no error. The "IDA_DEVLIVERY" spelling in other screens shows this kind of literal is easy to get wrong. I will point both methods at IdaDeliveryingPreactionActivity.SP_NAME, the activity that owns the data. Putting the name in a shared constants class would also work, but keeping it on the owner keeps each name next to the code that writes it.

The same change has to reach every reader and clearer: the delivery, receiving, receiving-detail and cycle-counting screens, plus the preaction screens that read the PO data. The constant's value must stay "IDA_DELIVERY_PREACTION". If it changed, data already stored on devices would be orphaned, which matters most for the misspelled delivery name. A test should write entries through the preaction screen, then check that this detail screen reads the same "size" and items back and that clearing leaves the file empty.